The rewarded ad setup reads the `disable_b2b_ad_unit_ids` extra parameter with an explicit cast to String that the typed map makes unnecessary. The cast clutters the code and draws redundant-cast warnings. The same cleanup is wanted across the ad managers, with behaviour unchanged.

Before loading, `RewardedAdManager` fetches `AppLovinSdkSettings` and reads `disable_b2b_ad_unit_ids` from `getExtraParameters()`, casting the result to String. It then appends the unit id only if the id's text does not already appear as a substring anywhere in the list. The map's values are already typed as String, so the cast does nothing at runtime. Dropping it changes nothing: a missing key still yields null, and the contains-then-append logic keeps working on the same value. I only remove the cast and leave the surrounding lookup and append as they are.

The same redundant cast appears when `RewardedAdManager2` reads `existIds`. Both interstitial managers cast `MaxAdBridge.initUnitIds.get(0)` to String, and `MaxRewardAd` casts 1000 to double in the ecpm calculation. Multiplying a double revenue by the int 1000 already promotes to double, so that value stays the same. In `MaxInterstitialAdManager`, the comment mentions a failed cast as an example exception, so it needs rewording once the cast is gone. A test should confirm that appending "a1" to an empty list and then "b2" still gives "a1,b2".